When I tap Filters in the left navigation menu, the filters panel opens on the right, but the left menu stays open over the content. Filters should close the menu and show only the filters panel, as the other menu entries already close the menu.

Right now, the Filters case in LeftNavFragment's click handler only calls toggleRightDrawer on the hosting activity, fca. Nothing dismisses the left drawer, so both drawers end up visible at once. The other entries probably close the menu as a side effect of switchContent, since the test waits for the left drawer to close after each of them. Filters doesn't go through switchContent, so it gets no such close.

The smallest fix is in the Filters case itself. I look up the DrawerLayout by R.id.drawer_layout on the activity and call closeDrawer(Gravity.LEFT) before toggling the right drawer. That leaves toggleRightDrawer's meaning unchanged for any other callers. A helper on the activity might be cleaner, but a direct call keeps the change local. The cast assumes the activity's layout always has that DrawerLayout, which I should confirm.

The test should open the menu, tap Filters, and wait until the left drawer is no longer visible and the right drawer is open.